RegisterActivity still calls the old standalone helpers: it passes strings to isPhone and isEmail, and it passes the activity into fullScreenStatusBar. The project's shared utilities now expose these as extension functions, so this screen is out of step with the rest of the code and probably no longer compiles against the current helpers. Update the screen to the current helper style. It should accept a phone number or an email exactly as before.

Today RegisterActivity validates the mobileReg field by calling isPhone(phone) || isEmail(phone). It chooses between sending an email code and an SMS code with isEmail(...) on the same field. It makes the same check again before deciding whether to call register_by_email. In onCreate it calls fullScreenStatusBar(this). The util package now defines String.isPhone() and String.isEmail() as extensions. The extent package defines Activity.fullScreenStatusBar() as an extension that takes no arguments. ResetActivity and the EditText.validatePhone helper are already being moved to that form. This file has to follow, or the old call shapes won't resolve.

I am changing call sites, not behavior. Each isEmail(x) becomes x.isEmail(), isPhone(phone) becomes phone.isPhone(), and the status bar call drops its argument. I won't add wrappers that keep the old free-function signatures alive. That would leave two ways to do the same thing, and the other callers are already migrating. The branching stays as it is: anything that isn't an email still goes to send_sms_code with type 1, and the error toast text doesn't change. The imports in this file probably still need a look so they point at the new extension declarations. A small test should pin the regexes. It should check that a valid 11-digit number starting with 1[3-9] passes isPhone, that a normal address passes isEmail, and that a string failing both makes isValidMobileOrEmail return false.